A freshly initialised gun records its current condition in the item's NBT but not its maximum condition. Anything that reads the stack alone, such as durability display or repair logic, cannot tell how worn the gun is. The maximum should be stored with the condition so the stack describes its own wear.

In ItemGun there are two places that build the default tag compound for a gun stack. Each sets reloadtimer, firemod, the mod slots, and condition, which starts at this.maxcondition. The maximum itself lives only on the Item instance. So any code holding just the ItemStack has to go back to the Item class to learn the ceiling. Storing it on the stack also lets a particular gun carry a different maximum later.

The fix is to write maxcondition into the compound next to condition in both initialisation blocks. Both use the same value, so the two paths stay consistent. Stacks created before this carry no maxcondition key. Whatever reads it, probably through getInteger, would get 0, so readers should probably fall back to the item field when the key is missing. That fallback and its callers still need a look. A test should create a gun through each path and check that maxcondition equals condition equals the item's maxcondition.